The profile screen's avatar picker is hard to maintain because of how it is called. Both places that open the photo picker (the click handler that first checks camera permission, and the permission-result callback) build its options through a class `c` and builder `c.a`. Every setter has a one-letter name, and the letters are reused across options, so nobody can tell which option is being set. We want these calls written against the picker's descriptively named configuration builder. The picker must behave exactly as it does now: single pick, crop on, compression on, the blue theme and the same camera rule.

Right now the avatar flow in FragmentMainMy opens the photo picker in two places. One is the click handler, which goes ahead only when `PressionManager.getCameraPremission` returns true and then passes `true` for the camera option. The other is `onRequestPermissionsResult`, which derives `showCamera` from `grantResults[0]`. Both build a `c.a` from `getActivity()`, chain single-letter setters and finish with `builder.a()`. The Chinese comments next to some setters are the only hint at what they mean.

The problem is that the names are unclear, and overloading makes it worse. `a` takes a boolean, the UCrop options, a list, an int and no argument at all, and each means something different. `c` is the camera flag when given a boolean and the maximum pick size when given an int. `b` covers compression and also takes the pick mode constant `c.c_3`. A reader cannot check the intent of a call without tracing overload resolution into the picker. I am moving both call sites to `PickConfig.Builder`, whose methods say what they do: `isNeedCrop`, `toolbarColor`, `statusBarColor`, `isNeedCamera`, `isNeedCompress`, `setUCropOptions`, `setSelectedList`, `maxPickSize`, `spanCount`, `pickMode` and `build`. I am not hiding the chain behind a local helper. That would still leave `c.a` as the type underneath, and it would not help the other screens.

The riskiest part is mapping each letter to the right option without changing any value. I read `a(true)` as crop, `e` and `d` as toolbar and status bar colour (both `main_blue`), the boolean `c` as camera, `b(true)` as compression, and then options, the null selected list, max size 9 and span 3. The mode constant `c.c_3` here becomes `PickConfig.MODE_SINGLE_PICK`. The task screens use `c.d`, which becomes `MODE_MULTIP_PICK`, so single versus multi pick has to stay distinct. Max size stays at 9 even with single pick. I am keeping the values as they are so that behaviour does not move. The `(List)null` cast should stay, so the right overload is still chosen.

The same import swap and builder rewrite is needed in ActivityTaskStart and ActivityTaskStartNew, and those use crop and compression off. The picker package itself must expose `PickConfig` with these names. That, and whether any other callers still refer to `com.wq.photo.widget.c`, still needs a look. The project will not compile until every reference moves over.

A test should confirm that both avatar entry points open the picker in single-pick mode with crop and compression on, three columns and the blue toolbar and status bar. The camera tile should show only when the permission check passes or `grantResults[0]` is `PERMISSION_GRANTED`. The crop result should still reach the existing UCrop handling.